The order-submission code in the game activities (2D, 3D, 4D, 5D, 6D) builds the same request with locals named differently in each screen. In the 4D SPR screen they are named distID, accesstoken and versiongit, names that don't match what the values hold or which parameter slot of onOrder they fill. This makes the code misleading and hard to compare across screens. The locals should be renamed after the request fields they actually fill, consistently in every activity, with no change in behaviour.

In the 4D SPR order method, distID holds String.valueOf(Utility.getFormat(context)), so it is really the format value. versiongit holds Utility.getVersionName(context). accesstoken is never assigned after being initialised to the empty string, so an empty string is always passed in the sixth slot of orderServiceSPR.onOrder. The other activities pass that same slot under names like overWriteAll, lastNotify, multiDate and forward_id. That slot should be named phoneNumber, and I'll use that name in every activity (phone_number in TwoDActivity, whose locals are snake_case) so the calls read the same way. I'm renaming distID to format and versiongit to versionName, and keeping the argument order, the trailing "1" and the empty default exactly as they are.

I'm not adding a real phone-number lookup. That would change what is sent, and this task is a pure rename. The same renames go into TwoDActivity, ThreeDActivitySPR, FiveDActivity and SixDActivity. In ThreeDActivitySPR, appID becomes spr, and its comment needs updating to match. Other screens probably need the same treatment and still need a look. A useful test would check that onOrder still receives the same values in the same positions: the format string, an empty sixth argument, "1" or "0" for autosms, the version name, the time, and "1" at the end. That includes the case where hashing throws and the fields that were not yet set stay empty.